The step-driven launcher can tap, type, stroke and wait, but it has no way to press and hold. Actions that sit behind a long press, such as pinning a message row or deleting a report, cannot be scripted or tested. Scripts need a long-press step, and a test that covers it.

Today the launcher's step runner only knows tap:, type:, ime:, stroke: and similar steps. tap() sets the view pressed and calls performClick, so anything wired to a long click, whether a row's own listener or a list's item long click, is out of reach. I want a hold:NAME step that finds its view the same way tap: does. Calling performLongClick directly is tempting, but it would bypass a list's item long-click path. So I send a real ACTION_DOWN to the root view at the view's centre, idle the main looper past ViewConfiguration's long-press timeout, then send ACTION_UP. A hidden view should fail loudly, as an untappable one would.

The test in LauncherStepsTest should log in and open 消息. Holding 李师傅 should show a 置顶 menu item. Holding the 电梯月检 report should offer [tv_delete] 删除. Confirming should send one request to /bull-server/report/delete with the query id=8.